The menu screen class is hard to read and maintain. Simple conditions are written as bitwise ANDs of 0/1 integers built from ternaries and temporary flags. The constructor fills an array that nothing reads. loadImage juggles a temporary variable and returns from three places. The key handler uses a meaningless block label. Colours are written as the decimal 16777215. Main.instance is cast to MIDlet before platformRequest. I want this code to read like ordinary Java so the menu's input and drawing rules are easy to follow. Menu behaviour must not change at all.

Right now the MenuScreen constructor builds an int array, menuOrder, sets four of its slots, and never uses it. Several conditions go the long way round. The select check in the key handler ANDs (curtainStep >= 20 ? 1 : 0) with (lastKey != -5 && lastKey != -6 ? 0 : 1). The left and right volume cases set a local n to 1 or 0 from SoundPlayer.volume and then AND it with (selectedIndex == 0 ? 1 : 0). Each draw branch that lazily loads headerImage declares n = 1 just to use it inside a ternary. These expressions all work, but a reader has to evaluate them by hand to see that they mean "A and B".

My plan is to write each of them as a plain boolean expression with &&. I have to be careful about semantics when doing this. Bitwise & on ints evaluates both sides, while && short-circuits. Every operand here is a side-effect-free comparison on a field or a local, so skipping the right side changes nothing. I check each rewrite against the original truth table. The select test becomes curtainStep >= 20 && (lastKey == -5 || lastKey == -6), which is true exactly when the old 0/1 product was 1. The volume tests become volume < 50 && selectedIndex == 0 and volume > 0 && selectedIndex == 0. The header test becomes headerImage == null && menuState != 1. The boundaries stay the same: 40 can still rise to 50, 50 cannot, and 0 cannot go lower.

loadImage currently declares createdImage and assigns null to it in both catch blocks before returning. Then it returns the same variable after the try. I'll return the created image directly from the try and fall through to a single return null after the catches. Both catch arms still print "getImage err: " plus the path. The leading-slash normalisation stays untouched, so a missing resource still yields null, and callers that test for null keep working.

The cast ((MIDlet)Main.instance).platformRequest appears in two places, one in update and one in the -6 key case. I want to call platformRequest on Main.instance directly and drop the MIDlet import. That only compiles if Main.instance is declared with a type that has platformRequest, which is probably a Main class extending MIDlet. I still need to confirm that field's declared type before relying on it. The label52 block label becomes keys, and the comment that mentions it has to change with it, since it explains that only keys -1 and 50 fall through to the cursor decrement. The literal 16777215 becomes 0xFFFFFF in the frame fill and in the two drawOutlinedText calls. The comment that used to explain the decimal value then just says the frame starts white.

I considered going further and restructuring the labelled block into a normal if/else chain, or merging the four near-identical draw branches. I'm leaving both alone. Those would change control flow and are harder to verify by eye, whereas every edit here is a local, equivalent rewrite. IntroScreen has the same patterns, such as timer > 39 & phase == 0 ? true : false and volumeSetting == 0 ? 0 : 0, and is cleaned up alongside this file in the same spirit.

Since nothing should behave differently, tests should pin down the existing behaviour at the edges. A select press while curtainStep is below 20 must be ignored, and one at 20 or above with -5 or -6 must open the screen for menuState. The right key on row 0 should raise the volume from 40 to 50 and then stop, and it should do nothing on other rows. The left key should stop at 0. loadImage should return null for a missing path and should accept paths given with or without a leading slash.